The test javadocs in FileCameraModuleTest begin with labels such as "J25:", "J26:" and "J27:". These labels are opaque. A reader of the test class cannot tell what they refer to, and they add noise in front of descriptions that already say what each test checks. The comments should describe the tested behaviour on their own, with no unexplained tags, so the suite stays readable.

Three test comments in this class start with a short code. The comment on updateDownloadsChecksAndInstalls starts with "J25:", the one on uploadStoresTheFile with "J26:", and the one on cameraTakesCropsAndUploads with "J27:". What these codes mean is unclear. Nothing in the test itself explains them, and the prose after each colon already states the expectation completely: progress callbacks and the MD5 check for the update, storage under the hash key for the upload, and the 200 x 200 crop for the camera. I drop the prefix and capitalise the first word so each sentence still reads properly. Deleting the whole comment is not the right fix, because the descriptions are useful. Explaining the codes is not either, because nothing here gives them a meaning I could state.

This touches only comments, so no test logic or assertion changes, and the tests should behave exactly as before. Other test classes in the project probably carry the same kind of prefixes. They still need a look so the cleanup is consistent, and I should check the rest of this file for any other labelled comments. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.